The portrait interstitial activity no longer fits the rest of the SDK. It still calls the old splash logger and the old constants helper, and it reads the ad info and ad request from the launch intent the old way. Because of this, the activity can find no ad data in extras that other code now supplies, and it finishes before showing anything. It should build against the current helpers, read the ad info and request in the form they are now passed, log through the shared logger, and keep its existing checks for missing data.

Right now the activity reads its launch Bundle in its setup path. If the extras are null it logs a decoded message through SplashLogger.log and calls LogAccess.finish, then returns. After that it pulls an AdInfo and then an AdRequest with ConstantCodec.getSerializable, each under a decoded key. If either is null it logs the same missingMessage, finishes and returns. It reads the handle id with PlayerSetup.getInt, using Integer.MIN_VALUE as the "absent" default, and resolves the handle through ExperimentCalls.findHandle. The video path also logs through SplashLogger, and it turns the ad URL into a Uri with ConstantCodec.parseUri before handing it to PlayerSetup.setDataSource.

The trouble is that the code around it has moved on. Other classes in the SDK, such as the feed video view, now log through Logger in the same splash views package. The constants helper this activity should use is AdConstants. More important is how the two objects reach the activity. If the launching side now puts AdInfo and AdRequest into the intent as Parcelables, which I am fairly sure it does but still need to confirm, then getSerializable gives back null or the wrong kind of value. The activity then takes its "missing data" branch every time and finishes before the ad appears. A simple rename would not fix that, so I also need to switch the read to getParcelable.

I am keeping the rest of the flow as it is, and only swapping the helper each call goes through. The early-return guards, the decoded keys with their offsets and lengths, the shared missingMessage for both null checks, and the Integer.MIN_VALUE sentinel all stay. I could have gone further and reworked the extras handling, for example by collapsing the three null checks into one. But that would change which message is logged for which failure, and it goes beyond what this task needs. For the same reason, Logger.log is a straight swap at every call site, including the three diagnostic lines that build a StringBuilder and pass it through PermissionAccess.asString.

For edge cases, the ordering has to stay the same. The extras are checked before either lookup, the info is checked before the request is read, and the handle id is checked before findHandle is called. A null handle still finishes early. The comment about LogAccess.finish not returning from the method still holds in the display path, so the null checks further down still matter. The casts to AdInfo and AdRequest are only correct if both classes really are Parcelable. I should confirm that for both before relying on getParcelable.

Beyond this file, any other stub activity that still uses ConstantCodec or SplashLogger probably needs the same update, and I should search for leftover references. I also need to check that the code which starts this activity writes both objects as Parcelables under the same keys. If it does not, this change only moves the failure to a different place.

A test should launch the activity with an intent carrying a Parcelable AdInfo, a Parcelable AdRequest and a valid handle id, and assert that it does not finish early and that the player receives the parsed ad URL. Further cases should pin down that missing extras, a missing info, a missing request, an absent handle id and an unknown handle each make the activity finish, with no crash.